The user info sliding page calls RecyclerView and its adapter through unclear one-letter methods (`a`, `c`). Nobody can tell which grid spacing, scroll or refresh behaviour is meant. The page should use the standard named RecyclerView calls so its intent is clear and it builds reliably.

In the setup code, `recyclerView.a(...)` is called twice with different arguments: first a `UserInfoSpace` for the 32dp gap, then the adapter's scroll listener. After a load-more succeeds, `userInfoAdapter.c()` runs once new recipes are appended to `recipes`. Going by the argument types and the context, these calls are meant to add an item decoration, register a scroll listener, and refresh the adapter. So I'm mapping them to `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. I'm choosing `addOnScrollListener` over the older setter because it adds to existing listeners rather than replacing them.

I'm keeping the full refresh instead of switching to a ranged insert notification. The footer state is toggled right afterwards with `footer.showProgress()`, so this keeps the current behaviour. The same unclear calls probably appear elsewhere, including the fragments, the recipe detail page, and `EventBus` posting, so those need the same treatment. A check should confirm three things: the grid spacing is applied once, scrolling near the end triggers load-more, and newly fetched recipes appear.